In MainActivity's back-key handling, the boolean that records whether any course record falls within today is named `toady`. That looks like a typo and says nothing about what the value means, which makes the back-dialog condition hard to read. It should have a name that states plainly that it means "there is a record today." The behaviour should stay exactly as it is.

Right now the key-up handler loads `todayRecords` for the range from `DateUtils.getRangeStart()` to `DateUtils.getRangeEnd()`. It sets `toady` to true only when that list is non-null and non-empty. `toady` is then negated in the long condition that decides whether to show `backDialog`. The other checks in that condition are the `IS_FIRST_OPEN_INSTALL` pref, `backDialog.isDetached()`, `backDialogShown` and `isAdShowing`. The name `toady` reads like a misspelling of "today" and hides that the value is a presence check. So `!toady` in the condition is easy to misread. I'll rename it to `hasTodayRecord`, which reads naturally as `!hasTodayRecord`. Similar renames are going in elsewhere at the same time, such as `restbackremind` becoming `closeRestRemind` and `handled` becoming `running`, so this fits that cleanup.

I'm keeping the ternary exactly as it is rather than reducing it to a simpler non-empty check. Rewriting the expression isn't the goal, and a pure rename keeps the change easy to verify. The variable is local to this block, so nothing else depends on its name. A test should confirm that the dialog still shows only when the pref is true, the dialog isn't detached, there is no record today, it hasn't been shown, and no ad is showing.